In the post-journey section of the journey screen, switching between the details, no-journey and error states leaves the previously shown container visible, so two states can show at once. Showing one state should hide the other two, so only one appears at a time.

The `when (view)` in JourneyFragment only makes the chosen container visible in its three named branches. Only the `else` branch hides things, starting with `postJourneyDetailsContainer.root`. So if the fragment first shows the details and later the error, both stay on screen. The branches each assume the other views are already hidden, and nothing makes that true.

I make each named branch hide the two sibling containers next to showing its own. I considered hiding all three first and then showing the target. That would briefly toggle the target to GONE and would mean restructuring the block, so I keep the explicit per-branch sets. Where the details container is the sibling, it is referenced as `postJourneyDetailsContainer.root`, because it is a binding and not a plain view. A test should show each state after each of the others and check that exactly one container is visible. It should also check that the `else` path still hides everything.